When a StoreSpecialBean is parsed from JSON, any "spid" value in the input is thrown away, and the bean always ends up with an empty spid. The spid sent in the JSON should be kept, as the other string fields like sp_name and store_id are, so callers get the real identifier.

The reader loop in StoreSpecialBean walks the object's keys and has a branch for each known string field: sp_name, store_id and so on. Each branch checks that the name matches and that the next token is not NULL before calling nextString. There is no branch for "spid", so the key falls through to skipValue, and the constructor always gets the "" default for it. The comment above the loop even says so. The fix is a "spid" branch that follows the same pattern as the others and assigns the local spid variable, which presumably already exists with its "" default since it is passed to the constructor. I am not adding a special case or a separate pass, because keeping the chain uniform is simplest. I also update the comment.

Edge cases: a null spid still goes to skipValue and leaves "", and a missing key leaves "". A test should pin down three things: a present spid string is preserved, a null spid gives "", and a missing spid gives "". It should also check that the other fields still parse alongside it. I should check whether a writer or serializer for this bean already emits spid, so that round-trips match.